In NativeAdManager, the field that holds the StatsUploader is named adLoader, which suggests it loads ads. It actually uploads stats and gets flushed. The misleading name confuses anyone reading the manager or the view holder that uses it as an image callback, so the name should match the type's real role.

NativeAdManager keeps a package-private StatsUploader in a field called adLoader. The constructor assigns it from the context. The background runnable calls adLoader.flush() when uploading is enabled and the network is available. Nothing about it loads ads, so the name probably predates the class's current purpose and now misleads. Renaming the field to statsUploader makes every use read correctly. I keep the field's type, visibility and initialisation as they are so behaviour does not change.

The field is package-private, so other classes in the package can reach it directly. NativeAdViewHolder.bind passes nm.adLoader to adImage.setCallback and has to move to the new name in the same change, or it will not compile. I still need to search the package for any other direct references. A rename has no runtime effect, so I add no new test. The existing flush and image-callback paths only need to keep building and behaving the same.